When the feedback screen is opened without an address, for example through FeedbackActivity.Companion.start with null, the web view gets a broken URL made from an object's string form. It should open the feedback page, so users who arrive without a specific page still see the feedback form.

Right now onCreate reads the "intent.key.show.list" extra and, when it is missing, falls back to FeedbackUtils. That is the object itself, not a path. Concatenating it onto UrlConfig.getShowUrl() puts the object's toString into the URL, so the page that loads is meaningless. The fix is to fall back to the "feedback" path instead. The FeedbackUtils import then becomes unused and goes away, and the misleading comment gets rewritten. I am keeping the elvis fallback in onCreate rather than forcing start to always supply a value, so callers passing null keep working.

The test should start the activity from a plain home Activity with a null address and take the web view's last loaded URL. It should fetch that URL expecting a 200 and check that the response contains the post form, which shows the fallback reaches the real feedback page. Whether the test server serves "feedback" at that base URL probably needs a look.